The lookup loaders used by the complete-profile screen have misleading names. Helpers like lookingForDeferred and languagesDeferred return plain lists, not Deferred values, and the fetch helpers read backwards next to loadGenders and similar loaders. Rename them so all loaders follow one load/fetch convention and the parallel-load block reads consistently.

In CompleteProfileActivity, each lookup starts inside its own async in lifecycleScope, and all are awaited later. Most loaders are named loadX, like loadGenders and loadReligions. Four are different: lookingForDeferred, languagesDeferred, maritalStatusesDeferred and incomeRangesDeferred. Each is a suspend function that returns List<String> through LookupsCache.getOrFetch. The Deferred suffix is wrong, because the async wrapper is what makes the Deferred, not the helper. Their inner network calls are also named noun-first, such as languagesFetch, which clashes with the verb-first style used elsewhere.

I'll rename them to loadLookingFor, loadLanguages, loadMaritalStatuses and loadIncomeRanges, and the inner helpers to fetchLookingFor, fetchLanguages and fetchMaritalStatuses. The income loader calls activity.requestIncomeRanges directly, so it has no separate fetch helper to rename. Behaviour stays the same: the cache keys, the null-to-empty handling and the concurrent start are all unchanged. I still need to search for other callers of the old names, since these functions are internal and may be used elsewhere in the module. No new test is needed beyond confirming that it compiles and the existing lookup loading still fills the screen.